Every SIL panel control (text area, text field, check box, enum combo box) repeats the same four methods for wiring its logical, data manager, command register and property key into its control. Edits to that wiring have to be repeated in each class and can drift apart. The wiring should be written once and shared by all of these controls.

STextAreaVerifString, and likewise SCheckBox, STextFieldVerifString and SComboboxForEnum, each implement SComponentForSILPanel. Each writes setLogical (store the log in _ctrl._log, then updateFromLog), setLogicalManager, setCmdRegister and getPropertyKey, and every one of these reads or writes fields of the SILControl it holds in _ctrl. I could pull this into an abstract base class, but the controls already extend different Swing classes (JTextArea, JCheckBox, CvtJTextField, CvtComboBox), so that option is out.

Instead I'll add a package-private interface that extends SComponentForSILPanel. It declares getControl() and supplies default versions of the four methods built on it. Each class then implements that interface and only returns _ctrl. setLogical still calls updateFromLog after the log is stored, so that order has to stay. The Cvt.Logical imports are no longer needed in the controls. A test should check that setLogical on each control stores the log in its SILControl and refreshes the display, and that getPropertyKey still returns the control's key.